The snackbar message callbacks and the button model listeners now use a different callback interface than the old ListenerCallbacks. SubscriptionHandle2 still declares and casts against the old type. That no longer matches the field types it reads, so it either fails to compile or risks a ClassCastException when it walks the listener list. The handle should notify listeners through the interface those holders actually use. The behaviour must stay exactly as it is: cancel and result are still forwarded, and a null callback is still skipped.

SubscriptionHandle2 switches on `type`. In case 0 it reads `callbacks` from the `SnackbarMessage` held by a `SnackbarHost` target. On cancel it calls `onCancel()` on that value, and on include it calls `onResult(this.parent)`. Both calls are skipped when the value is null. In the `ButtonModel` case it snapshots `listeners` through `ListOpsKt.snapshot` and casts each element before calling `onCancel()` or `onResult(this.parent)`. The local variable in case 0 and the per-element casts in the button case are both typed as `ListenerCallbacks`.

The holders now expose the other callback interface, so every reference here has to move to it. The local's declared type must match the field type, or the assignment will not compile. The iterator casts must match what is really stored in `listeners`, or iteration throws at runtime. I am only retyping these four places. I am not adding adapters or bridging between the two interfaces. The method names `onCancel` and `onResult` are the same on both, so the call sites stay as they are. Everything else stays too: the null check, passing `parent` rather than the attached item, the snapshot before iterating, and removing the handle from `parent.handles`.

Other code that registers listeners on `ButtonModel` or sets `SnackbarMessage.callbacks` probably needs the same retyping, and I still need to check that. A test should attach a handle to a button model that has several listeners and confirm each one gets `onCancel` once. It should also confirm that `onResult` receives the parent item, and that a snackbar message with null callbacks still has its handle removed without throwing.